The class that builds the list sections for a screen page still declares its callback fields, its constructor parameters, the composable item wrappers and its return value with short, unclear type names. Neighbouring Compose classes already use the project's named callback interfaces, the Compose lambda wrapper and Kotlin's Unit, so this class reads differently from them and may no longer match them. I want this class to use those same named types throughout so it reads consistently and agrees with its callers. The sections it emits, their keys, their order and the conditions for including them must stay exactly as they are.

SectionsContent is an ObjectTransform. Its invoke casts the list scope to fi1 and adds items through fi1.p0. The header always goes first, with no key. The featured panel is added only on ScreenPage.FEATURED and only when featured is non-null. Sources and settings are each added on their own page. The updates label and list are added together. Then come a label and a group for each non-empty group, keyed "label-" and "group-" plus the group key. Files come last, under fixed keys, and only when the list is non-empty. Each item's content, except the updates and files labels taken from n51.l and n51.n, is wrapped as new zt(id, true, lambda), and the method returns f73.a.

The behaviour is fine. The problem is the vocabulary. zt0 types onSourcePrimary, onSourceSecondary and settingsCallback. ou0 types onItemEvent and onFileAction. zt is the item wrapper and f73.a is the return value. None of these names says what the thing is. The other Compose classes changing alongside this one already use Callback2, SuspendBiFunction, ComposableLambdaImpl and Unit.INSTANCE. DeferredContent, for example, now implements SuspendBiFunction, takes a Callback2 and a ComposableLambdaImpl, and returns Unit.INSTANCE. If this class keeps the old names, its constructor signature probably stops lining up with whoever builds it.

My plan is a pure type substitution. The three zt0 fields and parameters become Callback2, and the two ou0 ones become SuspendBiFunction. Every new zt(...) becomes new ComposableLambdaImpl(...), the return becomes Unit.INSTANCE, and I import the Compose and Kotlin types. I deliberately keep several things exactly as they are: the integer ids passed to each wrapper (such as -1252200330 for the header), the true flag, the trailing 2 or 3 passed to p0, and every key string. These ids and keys identify the items for recomposition and list diffing, so changing them would alter behaviour rather than readability. I also leave fi1, n51.l and n51.n alone. Renaming them too would widen the change into scope and static-content classes that other code depends on. That is worth doing, but as a separate step.

The knock-on effects need checking. SourcesLambda, PanelLambda, UpdatesLambda, GroupLambda and FilesLambda all receive the retyped callbacks, so their constructors probably have to accept Callback2 and SuspendBiFunction as well. I need to confirm each one compiles against the new types. I also need to find every place that constructs SectionsContent and make sure it passes the matching types. Finally, fi1.p0 has to accept a ComposableLambdaImpl wherever it used to accept a zt. Since the wrapper keeps the same constructor shape, I expect that to hold, but I will verify it.

The edge cases are the existing conditions, and none of them should move. A null featured book still skips the panel even on the featured page. Empty groups emit neither a label nor a group. Empty files emit nothing. The header is emitted on every page. The comment warning that two groups must not share a key still applies unchanged. The return value must be the shared Unit.INSTANCE rather than a fresh object, so that callers treating it as the unit result keep working.

A test should pin down the items emitted for each ScreenPage by checking their keys and their order: header first, then the page-specific item, then updates when present, then group label and group pairs, then files last. Cases worth covering are a null featured book on the featured page, an empty group, an empty file list, and two non-empty groups producing distinct keys. The test should also assert that invoke returns Unit.INSTANCE and that callbacks passed to the constructor reach the section lambdas unchanged.